The traffic payment screen works correctly, but several of its names hide what they hold. The fragment keeps the fiscal-year options in a map called `stringStringMap`. The PIN returned by the fingerprint/PIN dialog reaches the chit payment call as a parameter named `argument`. The model callbacks and the presenter name the token-expiry flag `isConnectIps`, although nothing in this flow relates to ConnectIPS. I want these renamed to say what they mean, so the payment code is easier to read and review. Behaviour must stay exactly the same.

In the fragment, `stringStringMap` is filled from `Utility.getFhysicalYear()`. Its values are turned into an array for `binding.spinnerPhysicalYear`. So the map is the list of fiscal years, and I'll call it `fiscalYears`. That fits the existing `fiscalYear` field next to it. I'm leaving the helper name `getFhysicalYear` and the spinner id alone. They live elsewhere, and renaming them would spread this cleanup into the layout and the utility class. Inside `onPinAccessSuccess`, the string is passed as the PIN argument to `presenter.submitChitPayment`. Naming it `pin` makes that link obvious. It's a parameter of an anonymous-class override, so renaming it only touches that method.

The `isConnectIps` name shows up on `onAccessTokenExpired` in three callback interfaces in the model. Those are the chit, accounts and chit-payment callbacks. It also appears in the presenter's override. The presenter ignores the value and calls `view.accessTokenFailed(true)`. I'll rename it to `isExpired` everywhere in this flow. Java parameter names aren't part of the signature, so callers and implementers compile either way. I'll still update every declaration together to keep them consistent. Other implementers of these interfaces may still use the old name. They'd need a look, but they don't block this change.

No logic changes. Spinner contents, the values sent to `submitChitPayment`, and the token-expiry handling all stay the same. A build plus the existing behaviour is the check. If a test exists, it should confirm the PIN from the dialog is passed unchanged as the PIN argument.